The detail screen and its test use names that no longer match what the code does. The shared static `Globals.enabled` really signals that the main screen should show an interstitial on resume. Several view-contract methods, such as `showErrorRes`, which actually seeks to a frame, are misnamed too. These names should describe the real behaviour so the code and its tests read correctly.

Right now, pressing Up or Back in `GifDetailActivity` sets `Globals.enabled = true`. The Up path also prints a stray "GifDetailActivity" line to stdout. `GifDetailListModeTest.upReturnsTheListAndThePosition` clears `enabled`, clicks `android.R.id.home`, and asserts it is true again. Its comment says this "refreshes the main screen", but the flag really asks the main screen to show an interstitial. I'm renaming the field to `showInterstitialOnResume`. A broader redesign would be more work, and the static's process-wide behaviour, not reset per activity, stays as it is.

The rename has to land in `Globals`, in both activity paths, and in this test together, or the build breaks. While I'm at it, I'll align the contract names with their real behaviour: `seekToFrame`, `setControlsEnabled`, `hideProgressDelayed` and the others. I'll also align the presenter, the binding callbacks and the comments, and drop the println. The test should still pin down that Up sets the flag, finishes with `RESULT_OK`, and returns the list and position.